The Explore start test for POI favourites covers saving and removing a favourite from the POI details, but it never checks the details' "Navigate" action. Nothing confirms that Navigate opens route definition from the current location to that POI. The test also assumes Explore always shows the offline maps update prompt on first start and dismisses it with "later". Explore should now show that prompt only when installed maps have an update, so this assumption should go. The test should follow the new start flow and also pin down where Navigate leads.

Today the test selects a POI on Explore, which the test calls `stop`, and waits until the details sheet offers saving. It then expects `updateAvailableFragment`, clicks `later` and returns to `discoverFragment` before it goes on. Only then does it save the POI through the name dialog, check what is stored, remove it and check that the list is empty again. That detour exists only because Explore used to raise the update prompt on every first start. The maps update prompt test now says Explore offers the prompt by itself only once installed maps have an update. This test sets up no such maps, so the prompt probably never appears. Waiting for `updateAvailableFragment` would then stall or fail, so those steps come out and the test goes straight to saving.

The missing coverage is the "Navigate" button on the POI details. I add it at the end, after the favourite has been removed. The sheet is still open at that point and nothing else is pending, so the earlier save and remove checks stay exactly as they are. Putting it last also means leaving Explore cannot upset those assertions.

After clicking `navigate_poi_detail` I expect `routeDefinitionFragment`. I then read the route definition's own waypoint state through `WaypointUseCase.Load` from `trucker.common.waypoint.domain`. That is the list route definition works on, not the stored-route `WaypointUseCase` under `trucker.common.room.domain`. The continue test uses both, so I need to pick the import with care. The first entry should be `WaypointEntry.Valid.CurrentLocation`. The second should be a `WaypointEntry.Valid.Real` whose `waypoint.originalCoordinate` equals `stop.coordinate`.

I compare the original coordinate on purpose, because it is what the user picked, whereas any snapped coordinate could drift. If Navigate ever put something other than a real waypoint in the second slot, the cast would fail loudly, which is what I want. I do not check the list length here. The test should pin only the start and the destination, so that it fails if Navigate stops opening route definition, drops the current location as the start, or points somewhere other than the selected POI.